The knowledge hub code no longer builds against the current shared APIs and has to compile again without any change in behaviour. The request-result success helper now takes a differently named argument. The template view model's string-constants lookup no longer returns the nested map type these callers declare. The analytics event parameters reject values that may be null. The quizzes card must still be hidden when the device is offline or the fetch fails. The collection and badge state events must still be sent when a title or status is missing.

The offline check and the catch block in the knowledge hub fetch both return RequestResult.success with a map holding canShowQuizzesCard set to false. They pass that map under the argument name result, which the helper no longer accepts. Its parameter is now called data. I rename the argument at both places and keep the payload exactly as it is, so the card stays hidden whenever there is no network or something throws.

The status lookup stores getStringConstantsMap() in a HashMap<String, HashMap<String, Any>>?. The lookup's return type has probably loosened, perhaps to nullable inner values, because the document code now takes HashMap<String, Any?>. I could widen every consumer's declared type, but the service page, feature view model and security rating view all hold the same nested shape. A cast at each call site keeps those consumers untouched. The cast is unchecked, so a null inner value would only fail later at the point where it is used. Reads in this function go through get(...).toString(), and a missing key still renders as the literal "null" in the status text. That behaviour stays as it is.

For analytics, the EventCollectionState and EventBadgeState params pass it.status and it.title, which can be null. The tracking call probably needs non-null strings. I fall back to an empty string, which keeps the events firing rather than dropping them. The shared files need the same cast at their own call sites. Tests should pin down three things: both failure paths return success with canShowQuizzesCard false, a null status or title is sent as an empty string, and a missing constant still reads as "null".